The shop poster view gives its caller no way to know when the main poster picture has actually loaded. Code that captures the poster as a bitmap for sharing or saving can therefore run too early and get an empty or half-drawn card. Callers need a way to load the poster from a URL and be told once the final picture is in place. They can then take the snapshot at the right moment. A failed load should simply never report completion.

ShopPosterView wraps a WdImageView named mainPicView and offers a snapshot method. That method draws the view into a screen-sized ARGB_8888 bitmap and returns null if drawing throws. Nothing tells the caller when the picture inside mainPicView has arrived, so a share dialog has to guess before snapshotting. The image view already has a showImgWithUri overload that takes a Fresco ControllerListener. I'll add a loadPoster(url, listener) method that passes an anonymous ControllerListener and forwards only onFinalImageSet to a small OnLoadListener.onLoaded callback. The other five callbacks stay empty.

I prefer a one-method interface over exposing ControllerListener to callers. It keeps the Fresco types out of the dialog code and gives callers the single event they care about. Intermediate images are ignored on purpose, because a progressive frame is not good enough to snapshot. On failure the listener is never called, and the Javadoc has to say so, since a caller waiting on it would otherwise wait forever. Callers should probably still have their own fallback, and that is worth a look in the share dialog. The dialog code probably needs to switch to loadPoster and defer its snapshot until onLoaded. A test should open the share screen with local image files and wait until the captured source bitmap is non-null. It should then check that the QR code decoded from that bitmap matches the shop URL.